In CleanScanner, scanResidualFiles takes a parameter called `file` that is really a list of files, and inside the loop each element is held in a variable called `file1`. The names suggest the opposite of what they hold, which makes the residual-scan code hard to read and easy to misuse during review or later edits. Rename these so the list reads as a plural collection and the current element reads as a single file. Behaviour must not change: same filtering, same reporting, same native directory walk.

Right now scanResidualFiles(final List file, final CleanGroup rule) loops over `file` and casts each element to a File called `file1`. That element then drives every check: whether it exists and can be read, whether it is a regular file, the visited-path lookup on getAbsolutePath, the age check against rule.encryptFlag, the length and path passed in the report, and the path handed to nativeScanner.scan for directories. Because the singular name is on the list and the numbered name is on the real file, anyone reading the loop has to remember which is which. Nothing is broken. It is only a naming problem.

I'll rename the parameter to `files` and the loop variable to `file`. This is a local change: parameters and locals are not part of the call contract in Java, so callers passing positional arguments are unaffected. I considered switching to a typed List<File> and dropping the cast, but that changes the signature and would force changes at the call sites. The comment above the loop already says callers must pass only File objects, so I'll leave the raw type alone. A rename keeps this purely cosmetic.

The one hazard is shadowing or a missed reference. I need to update every use of `file1` in the method, including the ones in the report arguments and the scan call. I also need to confirm that nothing in the method still means the list when it says `file`, for example the anonymous ScanFilter body further down. Since `file` will now be the loop variable, any stray reference meant for the list would fail to compile if it called a List method, and otherwise would quietly bind to the wrong thing. Existing residual-scan tests should pass unchanged. A quick check that the same items are reported for a mixed list of files and directories before and after is enough.